The multi-layer navigation test checks that tapping the side bar's "Shipping Info" entry opens the /v2/Official/ShippingInfo link, but not that the tap also reports analytics as coming from the side bar. Without that check, a regression in side-bar event tracking would go unnoticed.

In MultiLayerNavigationTest, the flow taps "Quick Links" in the side bar, waits for the "Shipping Info" row, and taps it. It then checks only the started Intent: that one exists and that its extras contain "/v2/Official/ShippingInfo". Nothing confirms that the tap emits an analytics event or that the event carries the side bar's view type. So if the event stops firing, or is sent with the wrong type, the test still passes.

I'll assert right after the tap that a log under the "Analytics" tag, read through Robolectric's ShadowLog, has a message containing "type=SideBar". This assumes the analytics code writes to that tag in that format, which I still need to confirm. I'll use anyMatch rather than counting entries, because earlier taps in the same flow may have logged their own events. The intent checks after the new line stay as they are.